Several user-module view models and the login presenter each hand-write the same anonymous API callback. On success it wraps the data in a LiveDataResult, and on failure it wraps the error code and message; either way it posts the result to a MutableLiveData. The personal-info load in PersonHomePageVM is one of these copies. The goal is one shared callback used everywhere, so the behaviour stays consistent and the repetition goes away.

Right now loadPersonalInfo passes userHttpApi.getPersonalInfo an anonymous ApiCallback<PersonalInfo>. On success it builds a LiveDataResult, sets the data and posts it to personalInfoData. On failure it sets the code and message with setError and posts that instead. InviteRecordVM, UnregisterVM and UserLoginPresenter each carry their own copy of this logic. Some copies are inline, and two are private ResultCallback classes, one typed to String and one generic with an extra request argument. I'm consolidating on the generic ResultCallback<T> nested in AliPayBindVM, built from just the target LiveData, and using it here as new AliPayBindVM.ResultCallback<>(personalInfoData).

I'm choosing the single-argument form over the login presenter's two-argument variant. Every caller there passed null for the request, so dropping it leaves the posted results unchanged. AliPayBindVM.ResultCallback probably needs to be accessible from these packages, with a constructor that takes the target LiveData. Once this site uses it, the ApiCallback import in this file may become unused and need a look. A test should check that personalInfoData receives a result carrying the data on success, and one carrying the code and message on failure.